While driving, the congestion alert (Congestion1) shows up late. Its subtitle reads "Ahead in 7xx m" when it should already fire at the first location check inside the 1000 m ring. Drivers should get the warning as soon as the queue is in range.

In TripService the summary is refreshed with `s.setNearby(nearby) || s.setCitsNearby(nearestCitsOpt)`. Because `||` short-circuits, `setCitsNearby` is never called on any tick where `setNearby` reports a change. The nearest CITS item is then not stored in the summary on those ticks. It is probably only picked up on a later fix where the ordinary nearby set happens to be unchanged. That matches the test seeing the alert around 778 m instead of on the first check inside the ring.

Both setters have to run every time, and `onSummaryUpdated` should fire once if either reports a change. Swapping the operand order would only move the skip onto `setNearby`. Splitting the results into two local booleans would work too, but the non-short-circuiting `|` keeps the same single condition and evaluates both sides.

In DriveJobsTest I'll tighten the expectation to "Ahead in 9\\d\\d m". That pins down that the alert title, subtitle and spoken text appear on the first check inside the ring, not a few fixes later.